The response interface `HttpResponse2` has a name that says nothing about what it is. Its own doc calls it a backend's answer built from body, headers and status code. It should carry a clear, descriptive name across every handler, callback and factory that uses it, so the code reads plainly.

Today `NetworkResponseHandler.send` declares a local of type `HttpResponse2`, and its `handleResponse` override takes an `HttpResponse2`. That signature comes from the abstract `handleResponse` in `NetworkCallContext`. The same type runs through `ResponseCallback.onResponse`, `ObjectFactory.create`, `NetworkCallContext.deliver` and the many callback classes. The "2" suffix is unclear and hides that this is the server's reply as the clients pass it on. I am renaming the interface itself to `ServerResponse`. A subinterface or alias would leave both names in circulation, and `instanceof` checks such as the `RetryableResponse` test in `handleResponse` would have to care which one they mean.

Because the override in this file has to match the abstract signature exactly, I have to change it together with `NetworkCallContext`, `CrmNetworkCall`, `NrgsCall` and every `ResponseCallback` implementer. The import in `NetworkCallContext` needs updating too. Any remaining references in files I have not opened still need a look. Behaviour should not change, so a compile plus the existing response-handling tests is enough to confirm it.